On the browse screen, a failed request or a non-"200" status leaves the loading indicator and pull-to-refresh spinning forever. A failed request also shows the user nothing. The screen should always stop loading, and a failed request should show an error message.

Today the success callback in BrowseDataPresenter only hands data to browseDataView when the status equals "200". Any other status only toasts the server message. The questFails callback is empty. In either failure path the view is never told, so whatever started its loading state never ends it. I'll give the view a separate failure callback and call it from both paths. Passing an empty list to updataListView would wipe the rows already shown, and the list should stay unchanged. Request failures will also log the result and toast the shared HttpConfig.ERROEMSG text.

The BrowseDataView interface and its activity need the new method. It should hide loading and finish refresh and load-more. Probably it should also step a load-more page back, as MyShareActivity does. The sibling presenters get the same treatment, except that NoticeDetailPresenter only toasts on a failed request. A test should check that each failure path calls the view once and never calls updataListView.